The geocoding lookup in TimeSlotsState still routes its lookup and result callbacks through the old NodeHandler from the handlers package. That handler is being retired in favour of the shared callback dispatcher in the cache module. This state needs to move over so the old handler can go away without changing geocoding behaviour.

In the geocoding branch of TimeSlotsState, the code calls fetch on ApiMessage15 with the configured geocoding value and the point. It then builds a started state via StateStepAction(this, 2). It wraps the lookup single with a NodeHandler of code 1, and maps the result through a second NodeHandler of code 24, inside r0_2. The codes select which callback branch runs on this state. So the replacement has to accept the same (int, this) constructor and dispatch the same codes to the same targets. Only then are 1 and 24 still meaningful.

I swap the import and both constructions to CallbackDispatcher and leave the stream wiring alone. I don't add an adapter that keeps NodeHandler around, because the aim is to drop it. Other users of NodeHandler probably need the same change. A test should drive a geocoding lookup and check that the started step and the mapped result still come out as before.